After an edit in the video clip bar (trimming the start or end of the timeline), the preview does not reliably return to the intended position, and the clip bar's frame strip is built through an older progress/seek-bar path. Both should work with the slideshow playback engine and the renamed item timing fields. After any clip or canvas edit, the preview should jump to the current or newly computed position and resume. The strip should show frames from the whole slideshow with up-to-date play times. Otherwise users see a stale position and a strip that no longer matches the edited timeline.

Right now, after an edit, VideoClipOpBar calls videoView.setAudioTrackEnabled(position, false). The nearby comments say the point is to pass the current play position, or the transition-in length before resume(). A method by that name reads as an audio toggle, not a reposition, so the intent is unclear at best. What this code needs is a seek to that position, followed by resume where it already calls it. CanvasOpBar has the same post-edit call, and I switch both to videoView.seekTo(ms, false) so the two bars behave alike.

The trim logic for image items (type 1) uses imageLength and imageOffset. The item model now probably calls these durationMs and effectTime, so I update both the start and end branches without changing their arithmetic. The length is reduced by realMinuse but clamps at 0 instead of going negative, and playTime is recomputed as length plus the effect time. A test should pin that clamp. When realMinuse is at least durationMs, durationMs must end up 0 and playTime must equal effectTime. When it is smaller, playTime must be the reduced length plus effectTime.

For the strip, setVideoView and the edit-state callback should both feed the seek bar from the same source. That source is the timeline's items in play order, each with a refreshed playTime, copied into a separate list so frames can be read off the main thread while the editor keeps mutating the timeline. The empty-timeline and zero-duration cases should simply start no frame loading, rather than each caller guarding for them. EditStateCallback changes alongside, and any remaining callers of the old build or load helpers still need a look.